In the base activity, the top-bar helpers for setting the right button, setting the title, and showing the title bar each copy the `viewManager` field into a local variable of the same name first. That shadowing is redundant noise. They should read the field directly, and behaviour must not change.

In `setTopBarRightButton`, `setTopBarTitle` and `showTitleBar`, each method copies `this.viewManager` into a local `TopBarController` with the same name, then works only through that local. The copy gives no null protection, since the code dereferences `viewManager.topBar` right away with no check on `viewManager` itself. Nothing else appears to reassign the field while these run on the UI thread. So the local only shadows the field and makes it unclear which one is meant.

I am dropping the local in all three methods and letting the existing references fall through to the field. The `AppLog.isNull` checks and the nested `TopBarViews` access stay exactly as they are. I am keeping the comment saying this must not be called before content is set, because it is still true: `viewManager` comes only from `setContentView`. No callers change. A test only needs to confirm that the title, right button and title-bar visibility behave the same after content is set.